The website settings object that the call assistant stores in Realm does not behave correctly once it is managed by Realm. Its getters and setters read and write the plain Java fields directly, so a managed instance does not see what is stored in the database and does not write changes back. Every property should go through Realm's persistence layer on managed objects: title, bio, placeholder flags, schedule flags, trial count, first step, theme and social links. Unmanaged instances should keep working as simple in-memory objects. The bot objects need the same treatment.

Right now every accessor on CallAssistantWebsiteRealmObject touches its private field directly. getTitle returns title, setTheme assigns this.theme, and so on. For an unmanaged instance built in Java that is fine. For a managed instance, though, the data lives in the Realm row, not in the Java fields. The proxy subclass in io.realm can step in through an overridable hook between the public accessor and the storage. With the getters reading fields, a managed object hands back whatever the Java fields hold, which is probably the defaults, and setters change memory that is never persisted.

The fix I'm going with is the accessor-pair contract Realm uses. The class implements CallAssistantWebsiteRealmObjectRealmProxyInterface, and for each persisted field it gets a public realmGet$name and realmSet$name that read and write the field. The public getters and setters then delegate to those pairs. On an unmanaged instance the base implementations run and behave exactly as the old field access did. On a managed instance the proxy overrides the pairs and goes to the row. I'm covering all fifteen fields: identifier, typeString, title, placeholderTitle, bio, placeholderBio, enabled, updateAt, hasScheduleTimes, meetingCanBeScheduled, trialLeft, firstStep, theme, socialLinkPosition and socialLinks.

I could instead have the proxy override the public getters and setters themselves. I'd rather not. The getters then carry two jobs, and any future logic in a getter would be silently replaced on managed objects. A single named hook per field keeps the public methods as thin delegators and gives the proxy one narrow thing to override. CallAssistantBotRealmObject and CallAssistantSyncBotRealmObject get the same conversion in the same style, and the bot gets its CallAssistantBotRealmObjectRealmProxy, so all three assistant objects follow one pattern.

Edge cases come from the field types. The boolean and int fields (placeholderTitle, placeholderBio, enabled, hasScheduleTimes, meetingCanBeScheduled, trialLeft) have to keep their primitive signatures in both the interface and the pairs, or the override won't line up. The string fields can be null. firstStep and theme are links, and the class comment says nested objects must be managed by the same Realm before being attached. realmSet$firstStep and realmSet$theme on the proxy are where that rule actually bites, while the unmanaged path just stores the reference. socialLinks is a RealmList, and its stored order should be kept. The comment on setTrialLeft treats some value as "never set", so the int has to round-trip unchanged.

Other pieces need a look before this holds together. The interface in io.realm must declare exactly these thirty methods with matching signatures, or the class won't compile. A website proxy has to exist that overrides each pair against its column info, including link and list handling for firstStep, theme and socialLinks. The Realm module or schema probably needs to know about it. I also need to confirm that nothing else reads these private fields directly, because that code would keep bypassing the row on managed objects.

For tests, I want to write a website object with non-default values in a transaction, including a theme, a first step and two social links. Then query it back and check that every getter returns the stored value, the links are in order, and trialLeft and the boolean flags survive. A second test should set properties on a managed instance inside a transaction and confirm that a fresh query sees them. A third should check that an unmanaged instance still round-trips values purely in memory. The same managed round trip is worth pinning down for the bot and sync bot objects.